The base video meeting fragment no longer builds against the rest of the app. It still refers to the avatar loading helper by an outdated class name. It calls several RecyclerView methods by short, unclear names that don't resolve. Its meeting callbacks use names that don't match the event listener the meeting screens now implement, so live events such as replies, member arrivals and departures, and commands never reach it or its subclasses. The fragment and the host's subclass should compile again and receive those events, with no change in behaviour.

Today the fragment loads member avatars through `ImageLoaderUtil.loadAvatar`. Other screens in the project already import `cn.soldalix.groups.utils.ImageLoader` and call `ImageLoader.loadAvatar` with the same arguments, so the old helper name is probably gone. I will switch the import and the one call site in the video item binding, leaving the arguments unchanged. `ClockInfoFragment` needs the same rename.

The RecyclerView calls are the second cause. `recyclerView.c(position)` is cast to `BaseViewHolder` and then null-checked before `stopRemoteVideo2` runs, so it is clearly meant as `findViewHolderForAdapterPosition(position)`. In the setup code, `getRecycledViewPool().a(0, 0)` corresponds to `setMaxRecycledViews(0, 0)`, and `recyclerView.a(new SpacingItemDecoration(...))` corresponds to `addItemDecoration`. Why these short names are there is unclear, but their arguments and the surrounding code leave little doubt. I'll use the real API names and keep the arguments exactly as they are. Setting view type 0's pool to zero matters: it stops a `TXCloudVideoView` holder from being reused for another user's stream. The existing `vh != null` check still covers rows that aren't laid out, since `findViewHolderForAdapterPosition` returns null for them. The lookup uses `position` while `index` is computed separately. I'm leaving that as it is, because this task is not meant to change behaviour.

The third cause is the callbacks. The screens now receive events through a generic live event listener whose default methods include `onReceiveReply`, `onOtherUserEnter`, `onOtherUserExit` and `onCommand(int, T, String)`. The fragment's `onReplyReceived`, `onMemberJoined` and `onMemberLeft` are marked `@Override`, so they fail to compile. `onMemberEvent` has no annotation, so it would compile but silently never be called. That second case is the worse one.

I could keep the old names and add thin forwarding overrides. That would leave two names for every event and invite subclasses to override the wrong one. Renaming to the listener's names is cleaner. With `T` bound to `VideoMeetingInfo.MemberInfo`, the existing `onCommand(int, MemberInfo, String)` signature overrides the interface method directly. The bodies stay the same: the reply handler still inserts at index 0 of the reply adapter, and the member callbacks stay empty in the base. `CompereVideoMeetingFragment` overrides these three member callbacks and calls `super`, so it has to be renamed at the same time, otherwise it breaks. Its logic stays as it is: pinning a member on event 4, and `updateAdapterMode` when a member enters. Any other subclasses of the base fragment still need a look for the old names.

For tests, the key point is dispatch. Firing `onOtherUserEnter`, `onOtherUserExit`, `onCommand` and `onReceiveReply` through the listener interface should reach the base and the host subclass. A command with action 4 should still pin the sender, and a reply should appear at the top of the list. When a user's video stops, `stopRemoteVideo2` should run for a visible holder and be skipped when the holder is null. Avatars should still load in both fragments.